The upload jobs, UploadFilesToLead and UploadPollingFiles, give up as soon as a single transfer attempt fails. A brief network hiccup or a server that is momentarily busy then fails the whole run, and files are neither archived nor deleted. Uploads should be retried a configurable number of times through a "retries" job parameter before the job reports an error.

Right now each upload job makes one attempt per file against the target URL. Any failure sends it straight to ERROR, whatever the auth type: none, basic or digest. That is brittle for scheduled transfers, where transient failures are common. I want a retry loop around the per-file transfer, driven by a "retries" parameter, and it needs to live somewhere both UploadFilesToLead and UploadPollingFiles share so they behave the same. Archive and delete must still happen only once a file has really succeeded, not after a failed attempt that is later retried.

The existing tests run against a local HTTP server and a local HTTPS server. A non-trivial default retry count, probably with some delay between attempts, would slow them down or make a real failure drag on, so the success-path runs should pass "retries" as "1" explicitly. The bogus auth_type case should still return ERROR quickly. That is a configuration error, and I expect it to fail before any transfer is tried, though I still need to check that it never enters the retry loop. A good test also shows that a transient failure followed by a success ends in SUCCESS, with the file archived exactly once.